The model classes, Result among them, mark their JSON field names with an annotation imported from c4.b_2, and it is unclear what that is. They should use Gson's standard field-naming annotation instead, so the JSON mapping is plain to read and does not depend on an obscure type.

Result marks each of its fields with @b_2(value = ...) and imports it from c4.b_2. The fields are code, message, status, feedback_message, friendshipStatus and comment_error_key. What that type is and what it does is unclear. Its use as a JSON-name marker strongly suggests it plays the part of Gson's SerializedName, so I switch to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That way the wire names, including the snake_case keys such as friendship_status that map onto the camelCase field friendshipStatus, do not change. Writing my own annotation would only repeat the obscurity.

The same swap is needed in every model class in ir.elnetec.followland.model that imports c4.b_2. I still need to check that Gson is a declared dependency and that nothing else references c4.b_2. A useful test deserializes a sample Result JSON, for example one containing friendship_status and comment_error_key, and confirms every field is filled in.